Several test classes each carry their own copy of a helper that finds a view by its exact text, plus copies of helpers that tap it. These copies differ slightly, for example in how they treat hidden views. The test suite should share one definition so that every screen test looks up and taps text the same way.

Today BrowseScreens has its own `text(View, String)` that skips views that are not VISIBLE. DetailsTest, VideoLinksTest, ShellScreens and PlayerTest each define a `find` of their own, and some add `row` or `tap`/`tapRow`. These copies disagree: ShellScreens checks `isShown()` and a null root, while the DetailsTest and VideoLinksTest copies do not check visibility at all. I am moving a single `find`, `row` and `tap` into AppTest, which all of these classes extend. The shared `find` keeps BrowseScreens' rule that only VISIBLE views count, and it also returns null for a null view. Keeping `text` as a second name would leave the duplication in place, so I am renaming its callers instead.

In this file, the two lookups in ListsTest move from `text` to `find`. The header lookup and the loop that scrolls until "Лучшие мелодрамы" appears keep the same null-if-missing behaviour. BrowseScreens' `row(View, String)` and `clickIn` switch to `find` as well. The AppTest `row(View)` overloads cleanly with it because the parameter lists differ. PlayerTest's callers of `tapRow` probably need to switch to `tap`, and that still needs a look. A clean compile and the existing tests passing are enough to confirm the move.